The album viewer's Kotlin sources do not build. The base video and photo page holders declare their weak adapter reference in a form the compiler rejects, and the round-lens holders override Java-style getters and setters that do not exist. The album screens need to compile again, and each holder must still point at its adapter.

In AlbumContentAdapter, both VideoViewHolder and PhotoViewHolder declare `override var mAlbumContentAdapter` with no initializer and assign it from `adapter` in an `init` block. An override is open, and Kotlin requires an open property with a backing field to be initialized where it is declared. Assigning it in `init` does not count, so compilation fails. The fix is to initialize it from `adapter` at the declaration and drop both `init` blocks. This keeps the same value, but in VideoViewHolder the assignment now runs before videoView's initializer instead of after it. The other option would be to make the property final, but RoundVideoViewHolder and RoundPhotoViewHolder need to override it.

Those round subclasses currently keep a private constructor field and override setMAlbumContentAdapter and getMAlbumContentAdapter. Kotlin property accessors cannot be overridden that way, so I'll have them override the property directly from their constructor parameter and delete those methods. Their listener lookups switch to getOnAlbumContentAdapterListener(), which probably needs to exist on AlbumContentAdapter; I still need to check that. In AlbumActivity, the status and allMediaBean uses become setStatus and getAllMediaBean calls. For the zoomable view I'll give findViewById an explicit type and add `!!`, so a missing view fails at that line instead of later. A test should check that a bound holder's mAlbumContentAdapter refers to the adapter that created it, including for the round holders.